The Room flow helper in the androidx.room package still imports RoomDatabase from the old app.room package. It also builds its invalidation observer with a spread argument, and it reads a TransactionElement lookup that does nothing. It should compile cleanly against the standard androidx.room types that the rest of the database code now uses.

Right now CoroutinesRoomCreateFlow imports app.room.RoomDatabase. Every other database class is moving to androidx.room.RoomDatabase, SharedSQLiteStatement and the adapter types. Since this file already sits in androidx.room, RoomDatabase resolves from the same package, so the import can simply go. The observer is built as InvalidationTracker.Observer(*tableNames). I want to pass tableNames directly. I still need to check which constructor InvalidationTracker.Observer actually exposes and what type tableNames is, so the call matches. Finally, flowContext[TransactionElement] is looked up and thrown away. The comment beside it says it does not affect the dispatcher choice, so it is dead code and I'll drop it.

The behaviour should stay as it is. The conflated ticker still gets its initial trySend. The transactionDispatcher still branches on inTransaction through DrawableUtils.getTransactionDispatcher(db). A test should confirm that the flow emits once on collection and re-queries after an invalidation of one of the named tables. It should also check that a burst of invalidations results in only one re-query.